The ads bridge tests start the SDKs on the shared Robolectric application and inherit whatever event-log state earlier tests left behind. Whether they pass can therefore depend on test order. Each test should begin from a clean, freshly started application, as the app does at real startup, so the results are repeatable and isolated.

Right now the start() helper in AdsBridgeTest takes the application straight from RuntimeEnvironment.getApplication(). It then calls AdsBridge.initSdks with a map that sends the empty key to "key-1", builds an Activity and calls AdsBridge.init. Nothing resets the event-log state the SDKs write into, so a test probably sees leftovers from an earlier one. The events4 package already has a test helper, EventLogTestSupport, and its freshStart() hands back an Application in a reset state. Using that keeps the setup in one place instead of writing a second reset routine inside this test class. It also means the RuntimeEnvironment import is no longer needed.

freshStart() is declared to throw a checked Exception, so start() has to declare throws Exception as well. Every test that calls start(), such as interactiveInterstitialOpensAndClosesThroughTheBridge, needs the same clause. I still need to check the other callers in the file. The assertions stay the same; what they should now guarantee is that event lists begin empty whatever order the tests run in.